When a video has no saved history yet, choosing an audio track creates a bare history record holding only the video's id. End-of-playback does the same elsewhere. New history records should be built the same way everywhere, so saved track choices and positions persist consistently.

In TrackViewModel, the audio-track branch reads the AudioTrack from the bundle and takes the current item's videoInfo. If historyInfo is null, it constructs VideoHistoryInfo(video.id) directly and attaches it. It then sets audioTrackId, calls selectKeptTrack and saves through VideoInfoDataHelper.updatePlayerVideo. PlayerActivity.onItemEnd builds the record the same way before storing currentPos. Each caller decides on its own what a fresh record contains, which is fragile. A record that only carries the id probably lacks whatever else the save path expects.

I will move creation into VideoInfoDataHelper.createHistoryInfo(video) and call it from both places. That removes the direct VideoHistoryInfo import here. An existing historyInfo is still reused unchanged. I still need to check the helper's body and any other constructor call sites. A test should pick an audio track on a video without history and check three things: a record is attached, it is built by the helper, and it keeps the chosen track id after updatePlayerVideo.